When podcast episodes are playing from a list that a manager expanded, tapping the playback notification does nothing, because that list carries no owning class name. The tap should reopen the podcast screen the list came from, on the current track, just as it does for ordinary playlists.

Right now the notification builder in AudioService attaches a content intent only when playlist.ownerClassName is non-null and non-empty. A playlist that a manager expanded leaves that field empty. Its ownerName still identifies the screen, though, since its id reads like "Podcast38868/...". So those notifications end up with no tap target. My fix is to work out an owner first. I prefer ownerClassName when it is present. When it is missing, I fall back to the package name joined with ownerName. When both are missing I still skip the intent. The intent setup that follows stays the same, with the same extras and flags.

This approach depends on ownerName being the simple class name of an activity in the app package. That probably holds for manager-expanded lists, but it is worth confirming. The PodcastTest should check that the last foreground notification's content intent points at the Podcast38868 class.